The binding implementations in the globalcard and garage modules reference a property-ID class, BindingIds, when notifying property changes. They should use the standard data-binding property-ID class, BR, consistently across these bindings, so that change notifications line up with what the rest of the data-binding setup expects.

Right now UgcUserInfoBindingImpl imports com.ss.android.globalcard.BindingIds. Its setters for presenter and userInfo set a dirty-flag bit, then call notifyPropertyChanged with BindingIds.presenter or BindingIds.userInfo, then requestRebind. The sibling bindings in globalcard and garage do the same thing, some through a fully qualified BindingIds reference. The need is to move all of them onto the conventional BR class so every module uses one ID source. I'll swap the import and both notifyPropertyChanged arguments. The dirty-flag bits and the rebind calls stay exactly as they are.

Because this is a rename at the reference level, the risk is a missed site or a field name that BR lacks. I still need to check that BR in each module defines presenter, userInfo, activity, hidden and the other IDs used. A test should confirm that calling setUserInfo notifies observers with BR.userInfo and triggers a rebind.